The recharge screen no longer builds against the reorganised core modules. Its imports point at packages that have moved: HTTP client, API callbacks, event logging, UI extension helpers, API URLs and request params, and the dialog listener. It still relies on Kotlin synthetic view access, on divider and route-argument helpers with unclear names, and on the `mContext` field. The screen should compile against the new modules and behave as before: the goods grid keeps its 10-unit spacing, the agreement link opens, the loading indicator stops, and the anti-addiction prompt still lets the user continue recharging.

The fragment loads the diamond goods into a three-column grid and shows a loading view until the request returns. It renders a recharge-agreement link that navigates to "/web/activity". For some users it shows a prompt whose cancel button reads "continue recharge" and whose confirm button reads "give up recharge". It then pays through Pingpp and polls `OrderStatusChecker` for the order. All of this is written against the old package layout: `app.core.common.http.*`, `app.core.main.ext.*`, `app.core.main.api.*`, `SimpleDialogListener`, and `app.core.common.stat.EventLogger`. The views come from `kotlinx.android.synthetic.main.layout_recharge_diamond.*`. The sibling screens being moved in the same pass already use the new homes: `app.net.ApiCallback`, `app.core.common.net.http.*`, `app.api.*`, `core.app.common.log.EventLogger`, `app.common.ui.*` and `app.lantaren.dialog.EmptyCallback`. This file has to follow them or it won't compile.

Most of the work is re-pointing imports, but a few call sites change shape. Synthetic access goes away, so I'll give each view the fragment touches a `requireView().findViewById` getter with the same name: `tvRecharge`, the alipay and wechat rows and checkboxes, `load_view`, `rvShopList`, the tip views, the countdown, and the two "actives" labels. Keeping the names means the body of the fragment barely changes. Doing a full view-binding conversion would be a larger edit than this pass needs.

The grid spacing currently goes through `h_2`, whose chained single-letter calls are unclear. Another screen replaces it with `DividerDecoration.builder(...).asSpace().size(getAppDimension(7), TypedValue.COMPLEX_UNIT_PX).build()` and attaches it with `addItemDecoration`. I'll do the same, passing the size in pixels so the existing dimension value is kept. The agreement link's argument helper becomes `RouteArgs.webUrlArgs(ApiUrls.H5.RECHARGE_AGREEMENT)`. `load_view.finishLoading()` becomes `stopLoading()`. `EventTracker.track` now takes `context`, the two ids and `extraParams`, without the empty strings.

`mContext` is replaced by `context`. That value is nullable, so I still need to check that `ToastUtils.showToast`, `RequestParams.build`, `OrderStatusChecker.checkOrder`, `ContextCompat.getColor` and `GridLayoutManager` accept it, or that each call only happens while the fragment is attached.

The dialog needs care. With `EmptyCallback`, the action that resumes recharging has to hang off `onCancel`, because the cancel button carries the "continue recharge" label. If it were bound to the confirm side, choosing "give up" would go ahead and pay. After the change, `afterContinue.run()` should run only from `onCancel`.

There is one edge case. `rvShopList?.postDelayed(refreshAction, 500)` in the order-check callback used to tolerate a missing view. Now `requireView()` throws if the check result arrives after the view is destroyed, so that path needs a look. A test should confirm that the goods grid shows its spacing and that tapping the agreement opens the web page. It should check that the loading view stops after the goods load, that "continue recharge" proceeds to payment while "give up" does not, and that a successful order check refreshes the list.